The player screen misbehaves in several small ways. After a playlist update from the playlist manager, repeat mode falls back to off even when the user chose another mode. Rotating the screen replays the track the launch intent asked to autoplay. Stopping the activity before the cache service connects leaves that binding behind. The paused-time blinker keeps running while the screen is stopped. Sharing an item with no title or uri gives a bare "listening to" line. A missing playlist can crash track-info lookup or the cache-status refresh. These should all behave sensibly.

When the playlist manager broadcasts a change, both handlers rebuild the playlist with getRepeatModeDefault(), which always returns OFF. The user's choice is dropped whenever the list refreshes. The preferences returned by getPlayerPreferences() probably hold the chosen mode under "REPEAT_MODE". I still need to check where that key is written. I'll read it through a small helper that falls back to the default when there are no preferences or no stored value, and use it in both handlers. Changing getRepeatModeDefault itself would be wrong, because it is a static default and other callers may rely on it meaning OFF.

In onCreate the "AutoPlayTrack" extra is read whenever getIntent() is non-null. On recreation after rotation the intent is the same, so the row autoplays again. Gating the read on savedInstanceState == null ties it to the first launch, which is the only time the caller meant it.

The cache service is bound in onStart only when cacheServiceBound is false. Since it is checked in onStop, that flag is probably set only once the connection arrives. If onStop runs before then, the bind call is never matched by an unbind, and a late callback can reach a stopped activity. I'll set a separate in-flight flag when the bind is issued. onStop will unbind when either flag is set and then clear both. I am not reusing cacheServiceBound for this, because other code probably reads it to mean a connected service.

The cache-status refresh task reads activity.playlist several times in one pass. The field can be swapped or nulled by a playlist broadcast while the task runs, so the size and the items can come from different lists. Taking one local snapshot at the top keeps a pass consistent. Cancellation still ends the pass between items. The asset lookup in the track-info path likewise dereferences playlist.folder without a null check, so it gets a null guard and then uses the bare uri.

getListeningToText always wraps the status in R.string.listening_to, even when status stays empty for a null item or one with neither title nor uri. Share text like that is meaningless, so an empty status now gives an empty string. The doc comment must say so. Callers should still be checked to see how they treat an empty string.

onStop nulls the views and hides the refresh action but leaves the blinker running, so the time view can be stuck invisible. I'll stop it there and make currentTimeView visible again, guarding against either being null. The comment should note that onServiceConnected starts the blinker again if the service is still paused.

Tests should pin down several things. A playlist-manager update keeps a stored repeat mode, and the mode is OFF when nothing is stored. Recreating with a saved state does not autoplay. Stopping before the cache connection unbinds exactly once. Sharing a null item yields "". Track info with a null playlist does not throw.